The home grid shows counts only for incoming bills, day stocktakes and stocktakes. The picking, outbound and move-order buttons show no number. The move tab on the storage-in screen also stays hidden while a move order is still waiting for audit. Every badge should show the server's count so staff can see pending work at a glance.

Today the storage-in list test expects the move tab badge, kgycgroundBtn, to be GONE, on the reading that moves have a count of zero. The home grid test checks only 入库, 日盘 and 盘点. So nothing on the home grid covers the picking, outbound or move counts, and they are probably not being filled from GetHomeInfo at all. The fix is to take those counts from the same GetHomeInfo reply that already drives the other badges, rather than query each list on its own. The test data probably also needs a move order that is not yet audited, plus waiting picking and outbound bills.

A zero count must still hide its badge. The 盘点 badge reading "" shows that rule, and it has to hold. The storage-in tab should now read "1" for moves, next to "2" for bills and "1" for the day stocktake. The home grid should show "1" on 拣货, 出库 and 移仓. The server stub or fixtures and the badge-binding code elsewhere still need checking to make these hold.